The counter in GameState that records how many treasure chests the player has opened is called `tally`, and its achievement thresholds are called `tallyLimits`. Nothing in those names says what is being counted. Anyone reading the save code, the new-game reset, or the chest-opening logic in Actor has to trace the uses to work out that it means chests opened. The counter and its thresholds should have names that say what they count, so the achievement code is easier to follow and maintain. Behaviour and save files must stay the same.

Right now `GameState.tally` is a public static int declared with the other statistics (battleWins, victories, escapes, and so on). It is zeroed with them when a new game is reset. It is written first in the eight-int array that goes into the save stream, and on load it is read back from `v[0]`. In Actor, the chest-opening branch increments it after adding items and gold. It then calls `CharacterMenu.showAchievementReward(1, ResourceLoader.indexOf(GameState.tally, GameState.tallyLimits))`, and `tallyLimits` holds {1, 10, 30, 50}. So it is a chest counter whose name does not say so.

I will rename the field to `chestsOpened` and the array to `chestLimits`. `chestLimits` pairs with the existing `winTitles` and `battleTitles` arrays, although those end in "Titles". I could leave the field alone and just add a comment, as the comment already on `flagBits` does for opened-chest bits. But the name is used in several places, and a comment only helps at the declaration. Since both are plain static fields, the rename has to reach every reference. That includes the multi-assignment reset, the save array literal, the load assignment, and the two uses in Actor. Any other class that touches `GameState.tally` or `tallyLimits` would break at compile time, so I still need to search the project for them.

The save format does not change. The value keeps position 0 in the array and is still read from `v[0]`, so existing saves load exactly as before. The threshold values and the reward category number 1 also stay as they are. A test should open a chest and check that `chestsOpened` goes up by one and that the same achievement index as before is chosen. It should also save and load to confirm the count survives at index 0.